Each card in the rewards list builds its body only from the reward item, so it cannot reflect the current session. The card body should also get the session, so that what each card shows matches the session the list belongs to.

Today each rewards card is built with `G.E0_2.c`. It takes a clickable full-width modifier wired to `onClick`, a rounded shape from `x.e_2.a(18)`, and card colours taken from `AppColors.current(composer).cardBackground`. Its content is a composable lambda keyed `-58513219` that wraps `JsonItemContent(item, 0)`. That lambda captures only the item and a variant index, so nothing session-related can reach the card body. I could look the session up inside the body through some ambient state. But the nearby code passes its dependencies to these lambdas through the constructor, as with `viewModel` and `showDialog` in the reset screen, so I'll follow that pattern.

I'll switch the content lambda to a class that takes `item`, the same variant index `0`, and `session`. The composable key, the modifier, the shape, the colours and the flags `196608, 24` stay as they are, so composition identity and click handling don't move. Whether `session` can be null at this point still needs a look. A test should check that a card renders with the item and the session, and that clicking it still fires `onClick`.